Our Robolectric tests share a fake office backend helper, but there are two copies of it, one in the `ui` test package and one in the `activity` test package. Some tests, such as the probation-period test, use both at once through a fully qualified name. The helper also starts its mock server as a side effect of construction, and the name of its "wait until this holds" call does not say what it really does. I want one helper at the app's root test package that every screen test uses the same way. Starting the server should be an explicit step, and the waiting call should have a clearer name.

Today every screen test imports `cn.velvara.ui.OfficeServer` and builds it with `new OfficeServer()` in `setUp`. That constructor apparently brings the mock web server up as well. The tests then stub paths with `reply(...)`, which chains, and wait on the UI with the static `OfficeServer.await(...)`. The probation-period test also needs to decode a posted form. For that it calls `cn.velvara.activity.OfficeServer.form(request)`, which is a second class with the same simple name in another package. So the helpers have drifted apart, and a single test depends on both of them.

I plan to merge them into one `cn.velvara.OfficeServer` that holds everything: `reply`, `shows`, `form` and the exposed `server`. Putting it in the root package means tests under `ui.business`, `ui.custom`, `ui.information` and the rest all import it from one neutral place. None of them would have to reach into a sibling feature package. I considered keeping the `ui` copy and only copying `form` into it. That would leave the `activity` copy in place, so the duplication would come back. Construction becomes side-effect free, and `start()` returns `this`, so `setUp` stays a single expression: `new OfficeServer().start()`.

I am renaming `await` to `idleUntil`. The helper probably advances the main looper, Robolectric-style, until the condition holds or it gives up. It is not a blocking wait on another thread, and the new name says that. I also want to avoid any confusion with `Object.wait` and with awaitility-style helpers. The behaviour should stay the same as before; only the name changes.

Some things still need a look. Every test that used either old class has to be moved over, including files outside the ones I am editing now. Both old helper classes have to be deleted, so that a stale import fails to compile instead of silently binding to the old copy. The `@After` teardown has to match the new lifecycle. In the probation test, the approval loop polls `office.server.takeRequest(3, TimeUnit.SECONDS)` until it sees two `ProbationApprove` bodies. That loop now depends on the merged `form` parsing `jsonValue` exactly as the `activity` copy did. The existing assertions already pin down what matters: rows rendered from stubbed replies, two decrypted approvals, the batch button disabled on an empty list, the finish-plus-toast path, and the WebView URL. If all of them pass unchanged after the move, the merge has kept its behaviour.